When the player leaves the quiz screen while the questions are still downloading, the request keeps running. If it then fails, the screen still shows an error toast and loads fallback questions on an activity that is already gone. Leaving should stop the download quietly. Separately, the correct-answers achievement gets extra progress at game end that does not match the answers actually given. Achievement progress should be accurate.

Right now MainActivity builds the Retrofit call from apiService.getPreguntas() and enqueues it, but keeps no reference to it. onDestroy cancels the timer, clears the handler and releases soundManager, yet the request is left running. Its callback captures this@MainActivity, so a late failure logs, shows a Toast and loads the fallback questions against a finished activity. I'll keep the call in a nullable field and cancel it in onDestroy next to the other cleanup. Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled. Otherwise the cancel would show exactly the error toast I'm trying to avoid. A successful response that arrives before the cancel is unaffected. JuegoVenezolanismosActivity uses the same pattern, so it gets the same field, cancel and guard.

At game over, the code calls logrosManager.actualizarProgreso with PREGUNTAS_CORRECTAS and the final puntuacion whenever the score is at least 3. Correct answers are probably already counted somewhere else, which would make this a double count, but I still need to check where that progress is recorded. I'll remove this game-end update. A test should check three things: destroying the activity mid-load produces no toast and no fallback load, a real network failure still shows the error, and a game with a score of 3 or more does not add the final score on top of the per-answer progress.